The code is littered with casts the compiler no longer needs. Examples are casting list elements to Enemy or Item when the typed lists already return those types, widening int to double by hand, and casting a char to int or a String to Object. These casts make long expressions harder to read and hide what matters. The goal is to drop them everywhere without changing any behaviour.

In the wall-explosion branch of SpriteAnimator, each access to a wall after the exploding check goes through ItemSpawner.getInstance().wallList.get(i) wrapped in an (Enemy) cast, even where only .sprite is read. The casts before .sprite.getFrame(), .sprite.nextFrame(), .sprite.setVisible(false) and .sprite.setFrame(0) can probably go, if get already returns a type that exposes sprite; that needs a check. The same holds across the other classes, such as itemList.get(n).exempt and .kind, (double) on int arguments, the (int) before charAt, and (Object) on logger.debug. I leave the cast on the exploding = false assignment alone. I also keep the casts on Vector.elementAt calls where a member is read, because those are raw Object and still need them. Only the redundant (Ball) before a null comparison can be dropped.

A larger cleanup, like caching wallList.get(i) in the wall local that already exists, is tempting. I keep this pass purely mechanical so the behaviour is easy to check. The explosion must still stop at frame 7, hide and rewind, and add 279 points once. Comparisons such as getPosX() >= maxX still widen the int implicitly. A test should confirm the score totals and ball bounces are unchanged.